Our back-press plumbing and click callbacks are typed with unclear local interfaces, `y7.a_2` among them, instead of the standard Kotlin function types. MainActivity's `onBack` field should take an ordinary Kotlin no-argument function, so that callbacks built anywhere in the app or in tests fit it without adapters.

Right now MainActivity holds `onBack` as a `y7.a_2`. BackPressHandler sets it while a layout is composed. `onBackPressed` reads the handler into a local, clears the field to null, and calls `invoke()` when the handler is non-null. That behaviour is fine. What is wrong is the type. `y7.a_2` is an unclear name for what is just a zero-argument function. It forces every producer to name it too: BackPressAction, the banner and menu click lambdas, and test code that casts to it. In MainActivity I change the field and the local in `onBackPressed` to `kotlin.jvm.functions.Function0` and add the import. The clear-then-invoke order stays as it is.

This only works if the producers switch together. BackPressHandler's parameter, BackPressAction's `implements`, and the lambdas in ComponentsKt, MenuKt, AppActionBarKt and FileItemContent all need to move to `Function0`, and return values move to `Unit.INSTANCE`. I still need to check any remaining users of `y7.a_2` elsewhere. A test should pin down that a `Function0` assigned to `onBack` runs exactly once on back press and that the field is null afterwards.